The diagram toolset no longer fits how the board manager builds it. The manager now holds the newer board store type, so the toolset cannot take it. Callers also have no way to ask the toolset which workspace root its tools read.

Today DiagramToolset takes its board as a BoardStore. It resolves the workspace root only through private helpers: boardWorkspacePath, and the one documented as what BoardReadTool is handed. Both return workspace.rootPath(). SupercanvasManager now receives a BoardStore2. It builds the toolset with the named arguments project, board and diagramLoader and passes that store in, so the constructor's board parameter has to become BoardStore2. Everything inside the toolset that calls the board probably still needs a look to confirm it fits BoardStore2's API.

For the root I want a public accessor that delegates straight to workspace.rootPath(). I do not want to widen the private helpers, because their comments tie them to the board-update path and to BoardReadTool. Like those helpers, it reads the root on each call and does not capture it when the toolset is built, so a workspace switch is seen. A test should build the toolset with a BoardStore2 and check that the accessor returns the same path as the ChatClient's rootPath().